Several launcher settings and app-list globals have names that say nothing about what they hold. The key-sound preference sits in a field called showNetwork, the screen-saver timeout index in topIndex, the theme choice in focusIndex, and the push-receiving switch in bannerVisible. The three sorted copies of the app list are named favorite, hidden and installed, though they are load order, A to Z and Z to A. Anyone reading settings or sorting code is misled. Please give these names that match what they store, without changing behaviour or losing users' saved settings.

Right now loadSettings reads "soundshare" into AppConfig.showNetwork, "screensavershare" into topIndex, "thrmesshare" into focusIndex and "recriverpushshare" into bannerVisible. The setters setSoundShare, setScreenSaver, setThermalShare and setRecriverPush write those same fields. setRecriverPush also switches MainDataLoader.cardMap between newCardMap and an empty HashMap. None of these field names describes its content. showNetwork has nothing to do with networking, and bannerVisible really means "receive push". A reader of SettingsPage.refreshSwitchStates or its close-time comparison has to reverse-engineer the meaning every time.

The app lists have the same problem. AppListLoader fills favoriteItems, hiddenItems and installedItems from the same loaded items. Its comment says favoriteItems keeps load order and the other two are sorted with opposite flags: sortAppList(..., true) for hiddenItems and sortAppList(..., false) for installedItems. columnCount is not a column count at all. It holds the stored "orderflagshare" value that picks which copy fills recentItems. In this class, the package-removed path walks all three lists to drop the entry, and the package-added path inserts at index 0 into each of them. I'm going to name the fields for what they are: key sound, screen saver index, selected theme, receive push, the frequency, A–Z and Z–A lists, and the sort order. menuOpen gets the same treatment, along with the resetAppState comment that mentions it.

This is a pure rename, so I keep every preference key string exactly as it is, typos included: "recriverpushshare", "thrmesshare", "orderflagshare". Renaming keys would silently reset every existing user to the defaults. I also leave the public method names such as setRecriverPush and setThermalShare alone. Other code probably calls them, and the task is about the globals. The defaults stay the same: true, 4, 0 and true in loadSettings, and the field initialisers in AppConfig stay as they are. I don't reorder or otherwise change the list handling either. Each loop still removes the first match and breaks, and each add still goes in at position 0.

The risk is a missed reference. Java will catch any leftover use of the old names at compile time, so I need to update every reader. That covers AppConfig itself, SettingsPage (refreshSwitchStates, lastPushState, handleKeyEvent, onShow and their comments), AppListLoader, AppListAdapter.changeOrder and SettingsPageTest. Probably also whatever content provider backs the settings test, since it flips the key-sound value through an update call. That one still needs a look. Comments that name old fields have to change too, or they will point at names that no longer exist.

I need to be careful with the three lists. They are easy to cross-wire, and the mapping has to stay consistent everywhere. Sort order 0 goes to the A–Z list (the one sorted with true), 1 to the Z–A list (sorted with false) and 2 to the load-order list. That must hold in both AppListLoader's switch and AppListAdapter.changeOrder, and the add and remove paths here must touch all three.

For tests, compilation is the main guard, but the existing SettingsPageTest assertions are worth keeping under the new names. Pressing right on the screen-saver row must store 5 under "screensavershare" and show 5 in the screen-saver field. A provider update must turn key sound off. I'd also like a test that seeds the old preference keys and checks that loadSettings puts each value into the matching renamed field, so saved settings are shown to carry over.